The observers for `crews`, `crewsPage` and `loadingState` in ModulesListPageFragment no longer match the handlers they point to. `onEmptyInvoices`, `showWorkItemsPage` and `onRefreshRequested` now take the fragment as an explicit first argument. The wiring should compile again, and each emission should still reach its handler with the fragment and the value.

Right now these three observers are registered with bound method references such as `Observer(this::onEmptyInvoices)`. That only works while each handler takes a single value parameter. The handlers now probably take the fragment and the value as two arguments, so the method references no longer fit the single-argument `Observer` interface. I could give the handlers their old one-argument form back. But the two-argument shape is the one that is wanted, so the call sites should adapt to it.

I'll use a lambda per observer that calls the handler with `this` and `it`. Inside a Kotlin SAM lambda, `this` is not rebound, so it still refers to the enclosing fragment, which is exactly the receiver the handler expects. The lifecycle owner stays `viewLifecycleOwner`, so the observation lifetime doesn't change.

Other observers in this method, like `attendanceViews` and `refreshState`, still need a look in case their handlers changed the same way. A test should emit values on `crews`, `crewsPage` and `loadingState` and check that each handler runs once per emission and receives this fragment instance.